Composable screens have no way to start an activity for a result and get the result back inside composition. Code must reach the hosting activity's result registry by hand, and nothing ties that registration to the composable's lifetime. I want a Compose-side helper, like rememberLauncherForActivityResult, that gives a launcher for a given contract. It should deliver results to the latest callback and clean up when the composable leaves the composition.

Right now this utility class only builds bundles and similar helpers. Nothing connects a composition to the activity's result registry (w50, reached as resultRegistry on CompatActivity). Two things need care. The launcher has to survive recomposition, so it is not registered again each frame. The callback captured in the lambda changes every composition, so results must go to the current onResult and not a stale one. I keep a two-element Object array in the composer's remembered slot. Slot 0 is overwritten with onResult on every composition. Slot 1 holds the ResultLauncher, which is created once, the first time it is null. The registered q3 callback reads holder[0] at the moment the result arrives, so it always calls the newest lambda.

For registration I read the activity from ActivityLocals.activity and use a UUID-based key. I call registerKey and put a q3 of callback and contract into registry.e. A disposableEffect keyed on the launcher calls unregister on dispose, so the entry goes away when this point leaves composition. The contract is captured only on the first composition. Later contract changes probably get ignored, and that is worth noting. The `changed` parameter goes unused. A test should pin down three things: the registry entry exists while composed, results reach the latest onResult, and the key is unregistered on disposal.